The MFA methods screen's handler keeps a strong reference to the activity and can still deliver queued messages after the screen is closed. This leaks the finished activity and risks callbacks running against a dead screen. The handler should drop pending work and release the activity once the screen is finishing.

Right now MFAMethodsHandler is a static nested class extending ActivityFragmentHandler, and it holds the activity in a public final field, mFAMethodsActivity. Being static avoids the implicit outer reference, but the explicit field still pins the activity. Any messages or runnables posted to `handler` that outlive the activity keep it reachable. I don't see the activity clearing anything on teardown, so a finished MFAMethodsActivity can leak, and a late message could touch its views.

I'll override onDestroy. When `handler` is non-null and isFinishing() is true, it will call removeCallbacksAndMessages(null) and then null out mFAMethodsActivity. That requires dropping `final` from the field. I'm gating on isFinishing() rather than clearing on every destroy, which leaves the handler alone when the activity is destroyed but not finishing, such as on a configuration change. I'm nulling the field instead of switching to a WeakReference so the existing handler code can keep its current shape. Any handler code that reads mFAMethodsActivity still needs a look, since it may now meet null. A test should finish the activity and check that queued messages never run and that the activity becomes collectable.